When the user taps Start on the mini exam instruction screen, the download flag is set and the screen refreshes, but the download itself does not start through the fragment's usual entry points. Tapping Start should run the same download-started and resume-if-visible flow the fragment uses elsewhere, so the two paths cannot drift apart.

Right now StartExamClickListener calls setDownloading(true) and then refreshDownloadState() on the fragment. That sets the flag and redraws the UI, but it skips the fragment's own logic. onDownloadStarted(miniExam) is the place that marks a download as started. resumeDownloadIfVisible() checks that the lifecycle is at least RESUMED, that no interrupt dialog is shown and that downloading is set before it acts. Both functions are private, so the listener, which lives outside the class, cannot call them. I'm widening them to internal rather than copying their checks into the listener. That keeps one code path and stops the listener from starting a download while the interrupt dialog is up.

Order still matters. onDownloadStarted has to run before resumeDownloadIfVisible, or the downloading check fails. I still need to look at whether setDownloading and refreshDownloadState have other callers or can go. A test should tap Start with the fragment resumed and confirm the download begins. It should also tap Start with the interrupt dialog showing and confirm nothing starts but downloading stays true, so the download can resume later.